The series card binding in SeriesAdapter passes bare integers such as 0 and 8 to setVisibility when it shows or hides the team coins, the lock and unlock layouts, the resume layout, the "new" badge and the host-country flag. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere in the codebase exist only to explain those numbers. The same pattern appears in many adapters, fragments and observers. I want these calls to read by intent, naming visible or gone, with no change to what users see on any screen.

Right now the bind logic in SeriesAdapter sets visibility with raw ints. For a friendly series it hides viewTeamCoins with 8. For a competitive series it shows viewTeamCoins with 0 and hides both lockedSeriesLayout and unlockSeriesLayout with 8. The code logs isSeriesUnlocked, but that result does not decide anything about those two layouts. resumeSeriesLayout follows getResumable, ivNewSeries follows isNew, and imgHostCountryFlagCard is shown with 0 when getHostCountry is non-null. These values map exactly to View.VISIBLE and View.GONE, so the screen behaves correctly. The only trouble is readability. Nothing ties 8 to "gone" except memory or a nearby comment, and 4 (INVISIBLE) could slip in without anyone noticing.

I will replace every such literal with the named View constant. The constants are compile-time ints with the same values, so the generated calls do not change. I considered a small helper such as a setVisible(view, boolean) extension to fold the if/else pairs into one line. That would add a new API across many files and change their structure, and here I only want naming. I also keep the explicit if/else branches as they are, because each branch sets its state on every bind, and in a recycling adapter that stops stale visibility from carrying over.

The same cleanup applies to the other files: TopTeamAdapter, MainActivity's notice action, BindingVisibilityObserver, CareerSponsor, AuthVisibilityListener, ButtonStateUpdater, TournamentSelectFragment, SeriesGroupSelectFragment, MatchPlayersObserver, MelbeNoObserver and the runnable in androidx.activity's b_2. Some of these files lack an android.view.View import and need one. SeriesAdapter probably already has it, because it declares resumeSeriesLayout as View, but I should confirm that. The existing comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. I can remove or trim them later; they do no harm for now. In b_2 I must take care not to confuse the `case 8:` switch label with a visibility value. It is an unrelated dispatch index and has to stay as it is.

No behaviour changes, so tests only need to confirm that. A binding test for SeriesAdapter should bind a friendly and a competitive selector and check that viewTeamCoins, both lock layouts, resumeSeriesLayout, ivNewSeries and the flag card end up VISIBLE or GONE exactly as before. It should also confirm that no view ever ends up INVISIBLE.